The login screen has no way to log in with WeChat. Today WeChat authorisation only binds WeChat to an account that is already logged in. Someone without a password at hand should be able to tap WeChat on the login screen, authorise, and be logged in. If no phone is bound to that WeChat account yet, they should be sent to bind one first.

Right now WXEntryActivity.onResp handles only one case: a successful SendAuth.Resp whose state is "bind". It posts RxBusWeChatAuthorizeBind with the code, and every other answer is dropped. If the login screen asks WeChat for authorisation, the answer arrives here and nothing happens. I'll give that request its own state constant in WxUtil and have onResp branch on it. The "bind" path stays exactly as it is. For the login state I post the SendAuth.Resp itself on RxBus. I could add another RxBus wrapper class, but LoginActivity only needs the code, and subscribing to SendAuth.Resp keeps the receiving side simple. Answers with an error code are still ignored, so a cancelled authorisation does nothing.

On the LoginActivity side there is a WeChat button that calls regToWx with the login state. A subscriber takes the code and, unless the screen is finishing, turns it into an openId through a new LoginModel.wxAuth call. That openId then goes through the existing weChatLogin flow, which sends an unbound openId to AppBindPhoneActivity. The test should check that the request carries the login state. It should also cover an unbound openId: binding a phone is opened, the login completes and the main screen starts with the right userName. Finally it should unbind the account afterwards.